The logging helpers in TaggedLog check whether a tag is loggable by passing bare integers (3, 4, 5, 6) as priority levels. A reader has to know Android's level numbering to tell which check matches which severity, and a wrong digit would go unnoticed. The checks should state their severity by name, with behaviour unchanged.

Each helper in TaggedLog builds the full tag with tagFor, asks Log.isLoggable whether that tag is enabled at some priority, and only then writes the message. The priority comes in as a raw number. debug and debugArgs pass 3, info passes 4, warn passes 5 and error passes 6, each paired with Log.d, Log.i, Log.w and Log.e. These match Android's DEBUG, INFO, WARN and ERROR values, so the behaviour is correct today. The trouble is that the match between the check and the write call can only be confirmed by memorising the numbers.

I will replace each literal with the matching constant on Log: Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. Since these are compile-time constants with the same values, runtime behaviour does not change. I am not adding a shared helper or local constants, because the platform names already exist and are clearer. Formatting through String.format and the throwable passed to Log.e stay as they are. A test with mocked or shadowed Log should confirm that each method still checks at its own level and logs only when that level is enabled.